The Venmo checkout has no way for a signed-in shopper to pick a shipping address from their saved address book. The multiple-addresses screen needs the app component to hand it an address repository that can fetch the address book, plus a typed cart transformer. Without these it cannot be wired, and Venmo payers cannot choose where the bag ships.

Today `AppComponent` exposes `cartTransformerProvider` as a `Provider<Any?>` that yields null. It exposes `addressRepositoryProvider` as a `VenmoAddressRepository` built from the network module's `VenmoShippingApi`, its shared variables and a `Connectivity` on the application. That repository only knows shipping options. The new `VenmoMultipleAddressesPresenter` takes an `AddressRepository` and an `rx.Observable.Transformer<AFCart, AFCart>?`, so neither provider type fits. A provider of `Any?` cannot be passed where the transformer is expected without a cast.

Rather than adding a second repository class and provider, I'm renaming the existing one to `AddressRepository` and giving it `getAddressBook`. The shipping-options presenter and this screen then share one provider, and the constructor arguments stay the same. The transformer provider gets the precise rx type but still returns null. The presenter has to tolerate that, as its nullable parameter allows. Every other reference to `VenmoAddressRepository` needs updating, including the shipping-options presenter. A test should check that the provider builds an `AddressRepository` and that the transformer provider yields null.